The oil order record list fragment needs to follow the renamed request fields. The order-number list request now uses the server-side names for month, day-range and page, and the old named arguments no longer fit. The fragment should also accept a missing card type from callers.

Today the load listener on oilRecordListRefreshMoreLayout builds ReqOilOrdNoList with selectMonth, selectDayStart, selectDayEnd and pageIndex. It fills them from mRxDateSelect and the page index the listener hands in. The same renaming is happening in the other paged requests. The freeze list goes to createDate/createDateS/createDateE, and the fund registration request goes to nowPage, state and receiveTimeS/E. The request classes probably now carry the names the backend reads, so this call site has to switch to createDate, createDateS, createDateE and nowPage. The values stay the same: the month, the start and end days, and the loader index. I keep named arguments so a mix-up between start and end shows up at review. Only the names change. I don't add any mapping or defaulting of my own.

newFragment passes oilCardType straight into Bundle.putString, and that already takes a nullable value. Making the parameter String? therefore costs nothing and lets callers that hold a nullable type compile without forcing "!!". Whatever reads "DATA" back probably needs a look to be sure it tolerates null. A test should check that each page request carries the picked month, or the day range, under the new field names with the loader's page number.